When loading the category list or the recommend list fails, the N-Show screen never finds out. The only value it ever receives is the -1 loading marker, which the fragment ignores, so it looks as if loading never ends and there is no way to show an error or offer a retry. These two loads should report failure with the same -3 code that the per-category list already uses. Separately, network requests started by the view model keep running after the screen is gone. They should stop once the view model is cleared.

Every loader in NShowViewModel posts -1 from onSubscribe and -2 with the BeanFactory for each result. Only loadNshowList ever posts -3, and only for errors that are not HttpException. The category loader's onError just prints the stack trace. The recommend loader's onError prints the trace and touches the HttpException error body, but posts nothing to recommendLiveData. The class comment and the inline comments say this outright: on error the observers keep the -1 value. Since NSHOWFragment treats -1 as a loading marker it ignores, a failed category or recommend load leaves the UI stuck.

The smallest consistent fix is to reuse the existing -3 code. I will post a fresh ApiResponse(-3) to categoryLiveData and to recommendLiveData from their onError handlers, for every error type. I considered adding a new error code or carrying the Throwable in the response. I am not doing that, because the class contract already defines -3 as the error signal, and sticking with it keeps observers' switch logic uniform. In the recommend handler the -3 goes out before the HttpException branch, so it fires whether or not that branch runs; the errorBody() call stays as it is. I am deliberately leaving loadNshowList alone, so it still skips -3 for HttpException. The class comment must be reworded so it no longer says -3 comes only from loadNshowList and makes that remaining exception explicit. Whether the fragment or fragments actually react to -3 for the category and recommend LiveData still needs a look. If they don't, this change alone won't show anything to the user.

For the leak, each Observer receives a Disposable in onSubscribe and currently drops it. I will keep a single CompositeDisposable in the view model, add every Disposable to it in all three onSubscribe callbacks, and clear it in onCleared. A composite is better than a Disposable field per loader: loadNshowList can run once per categoryId at the same time, and a single field would lose earlier subscriptions. Using clear rather than dispose keeps the container reusable, though after onCleared that hardly matters. A side effect worth noting is that disposed subscriptions deliver neither onNext nor onError, so no -3 is posted after the view model is gone. That is the desired behaviour.

Tests should pin four things. A repository error on the category load and on the recommend load ends with a -3 value in the matching LiveData, including an HttpException in the recommend case. A non-HttpException error in loadNshowList still posts -3 and an HttpException there still does not. Successful loads still post -1 followed by -2. Calling onCleared disposes in-flight subscriptions, so later emissions post nothing.